Geocoding an address cannot currently tell "the address was not found" apart from "the lookup itself failed", such as a network or I/O error. A temporary failure should reach the caller as an error. It should not be treated or cached like a genuine empty result.

Today `geocode` lowercases the address with the translation locale, trims it, and returns any cached entry. Otherwise it asks `doGeocode` and stores whatever comes back, including null. The comment says null results are cached on purpose, so failed lookups are not retried. That is fine for an address the service truly cannot resolve. It is wrong if `doGeocode` also turns an I/O failure into null, which it probably does. A single network hiccup would then mark the address as unresolvable for as long as the cache lives.

I want `doGeocode` and `geocode` to declare `IOException` and let it propagate. An exception thrown from `doGeocode` leaves `geocode` before the result is stored, so nothing gets cached and the next call tries again. I don't want a sentinel value beside null, because the exception is clearer and callers can decide for themselves. Every caller of `geocode` now has to catch or declare `IOException`, and those call sites still need a look. A test should check three things: after a lookup throws, the address is not in the cache and a second call retries; a real null answer is still cached; and differently cased or padded addresses still share one entry.